The host part of the start example is longer than it needs to be. Its header comment repeats, in its own words, how the clicks and the picked image are driven, which the README already explains, and the body is roomier than the rest of the example. It should become tighter and defer to the README, while doing and printing exactly what it does now.

Today the Start test opens the page, invokes each name in the comma list from the "click" property as a method on mian, and, if "pick" is set, fills st_lC, st_sC and st_iT and calls onactivityresult646dc34c9ffd. It then prints "views" and "shown" on two separate println calls. The two-line header comment describes this flow again, which duplicates the README and can drift from it. I am replacing it with a one-line pointer to the README, not trimming the description, so there is one source of truth. MianTest is being compacted in the same spirit.

In the body, the local pick variable only saves a second property read, so I inline the read at the Uri.fromFile call. I merge the two prints into one println joined with "\n". The caveat is that the break between the lines becomes a literal newline rather than the platform separator, which matters only on Windows. The behaviour worth checking is that a run with -Dclick and -Dpick still prints the same "views …" and "shown …" lines. No other code should need to change.